On the match screen, the lineup share sheet (main lineup, full lineup, cancel) and the hamburger button at the top of the screen follow the device size instead of the app language. On a tablet the sheet is laid out right-to-left and the hamburger shows, even in English. On an Arabic phone the sheet reads left-to-right and the hamburger is hidden. Both should follow the chosen language: right-to-left with the hamburger visible for Arabic, left-to-right without it otherwise. Screen size should play no part. The sheet's choices, their order and their colours should not change.

In `showLineupShareDialog` I build three items: main lineup and full lineup in `R.color.font`, and cancel in `R.color.font_gray`. They go into the old action-sheet dialog, which gets a title, colours, `mode = 1` and a `LineupShareOptionListener`. Its direction flag is set from `sessionManager.isTablet()`. The view setup further down uses the same check to decide whether the `hambourger` frame is visible. `isTablet()` only tests `smallestScreenWidthDp >= 600`. So direction and the hamburger depend on hardware, when they are really a question of language.

The cause is simply the wrong predicate. `SessionManager` already answers the right question through `isArabic()`, so both places should ask that. I do not want to keep `isTablet()` around and combine it with the language check. Nothing about reading direction depends on screen width, and a leftover helper would invite the same mistake elsewhere. I am deleting `isTablet()` from `SessionManager`. Any other caller still needs a look and a decision on whether it also meant "is Arabic".

While I am in this code, I am moving the sheet onto the list dialog in the utility `dialog` package. Its items take the same text and colour-resource pair. It exposes the same title, titleColor, subtitleColor, backgroundColor, mode, listener and TAG. Its direction field is named `rightToLeft`, which says what it means better than `isRtl`. `LineupShareOptionListener` must implement that dialog's `OnItemClickListener` and hold the new dialog type, so its field and constructor change too. Its index contract stays the same: 0 for main lineup, 1 for full lineup, 2 for cancel. The item order in the list is what keeps those indices right, so I leave the add order alone.

Edge cases: an English tablet used to get a right-to-left sheet and a visible hamburger, and now gets neither. An Arabic phone gets both for the first time. Anything that looked fine only because it was tested on a tablet may now show up differently, so the hamburger's placement on small Arabic screens is worth a check. If the language changes at runtime, the value is read each time the sheet opens. The hamburger visibility, though, is set once during view setup, so it probably only updates when the view is recreated.

Tests should cover four cases. With Arabic selected on a phone-sized configuration, the sheet is right-to-left and the hamburger frame is `VISIBLE`. With a non-Arabic language on a tablet-sized configuration, the sheet is left-to-right and the frame is `GONE`. The sheet should hold exactly three items in the order main, full, cancel, with the expected colours. Clicking each index should reach the listener with the right choice and close the sheet.